The news feed fragment no longer builds against the current post, like, user-info and application models, whose properties now use camelCase names. It also has two real bugs. When the post option menu opens for a post outside a group, the permission check gets a type reference instead of that post's type. The delete confirmation chooses its wording the same wrong way. The fragment should compile again and keep its current behaviour. The permission check and the delete confirmation should both follow the actual post's type, so news, polls and other posts get the right checks and wording.

The fragment reads post data through PascalCase properties: PostLikes, GroupID, PostID, AuthorID, AuthorName and InActive on PostEntity, and UserID and LikeType on the PostLikeEntity being inserted. It builds UserInfoNewFeed with a `name` argument and gets permissions by calling `getUserNewFeedPermission()` on `AMISApplication.mInstance`. Judging by the sibling fragments and presenters changing with it, those classes now expose camelCase properties: `postID`, `authorID`, `postLikes`, `userID`, `likeType`, `userNewFeedPermission` as a property, and `fullName` on UserInfoNewFeed. So the accessors here have to follow. NewFeedUserFragment is making the same move, which tells me these are the right names.

Two spots are more than renames. In `onClickPostOption`, the third argument to `mPresenter.checkActionWithPost` is `com.cyretro.c.amis.data.enums.PostType` itself, not a value. In the DELETE branch of the option handler, the `when` that chooses between `confirm_delete_news` and the other confirmation strings switches on that same reference. Neither can reflect the post the user tapped. I'll pass `postItem.postType` and switch on `postEntity.postType`. NewFeedUserFragment already passes the post's own type to the same presenter call, so that is the expected shape. I'm not adding a lookup or a mapping, because the entity already carries its type.

Most of the other logic stays as it is. The local like update still runs only when `isLikeClick` is false. It still replaces a null or empty list with a single-entry list. It still updates an existing entry with a matching user id in place, or appends when none matches, and then notifies the adapter at that position. Group posts still open with INSIDE_GROUP set whenever `groupID` is non-null. A non-author in a group still goes through `checkActionWithAdminGroupPost` with the group and post ids. The create shortcuts keep gating on `canInsertInnovation`, `canInsertPost`, `canInsertStatus` and `canInsertPoll`. The generic create button is still allowed if any of innovation, status or poll is set. Closing a poll still flips `inActive` locally right after the request goes out. Save and unsave keep sending a null post id as 0, now through `postID`. The author profile intent now serialises `fullName` and `userID`, so I should make sure the profile screen reads the same field it did before.

A few accesses here keep their old casing. Inside the like loop, the list element's `UserID`, `LikeType` and `IsLike` stay as they are, while the sibling fragment uses `userID`, `likeType` and `isLike` on the same type. `AuthorEmail` also stays as it is in the report entity. I need to check each of these against the current model before I call the file done. If the element type is PostLikeEntity, they probably need the same treatment.

Outside this fragment, the presenters are switching from `getModel()` to `model`, and BasePresenter generics are tightening. Any shared adapter or bottom sheet that reads PostEntity fields probably needs the same pass. For example, PostOptionBottomSheet's parameters are changing to `isInsideGroup` and `selectItemConsumer` in the other fragment, so the `showPostOption` helper in this file may need checking too.

A test should pin down three things. The first is that opening options on a non-group post passes that post's `postType` to `checkActionWithPost`. The second is that the delete dialog shows `confirm_delete_news` for a news post and not for other types. The third is that the local like update leaves exactly one entry per user. That means a second like from the same user changes the like type instead of adding an entry, and a null list becomes a single-element list. It is also worth checking that INSIDE_GROUP is true exactly when `groupID` is set.